The dashboard and the clips tab both show the same "no clips yet" message, where the middle phrase links to the site and is underlined in the brand yellow. Each screen builds that styled text separately, one in Java and one in Kotlin, so the two copies can drift apart in spacing, styling or the link target. The text should be built in one place and both screens should show exactly the same result. That way a future wording or styling change only has to be made once, and the clips tab's link keeps behaving like the dashboard's.

Right now DashboardFragment builds the no-clips subtitle inline in onBind. It uses a SpannableStringBuilder: the first string resource, a space, a SpannableString for the link text, another space, then the second string resource. The link text gets a URLSpan pointing at txt_no_clips_url, an UnderlineSpan and a ForegroundColorSpan in brarinor_yellow. All three spans use SPAN_EXCLUSIVE_EXCLUSIVE over the whole link, so they don't spread onto the text appended after it. The result is set with BufferType.SPANNABLE, and a LinkMovementMethod follows so taps on the URLSpan actually work. MyClipsFragment in Kotlin has its own private noClipsLink() that does the same thing with buildSpannedString and inSpans, using the same resources and the same three spans.

Having two builders is the whole problem. Nothing forces them to agree, and the Kotlin copy is easy to change without anyone noticing the Java one. I want a single public static builder on DashboardFragment that takes a Context. onBind calls it with requireContext(), and MyClipsFragment calls DashboardFragment.noClipsLink(requireContext()) in place of its private helper. The Context parameter matters because a static method has no fragment to call getString on, so every getString becomes context.getString and the color lookup uses the passed context. I could have moved the helper into a Kotlin extension or a separate utility, but I'm keeping it on the Java fragment. The dashboard's version, with its comments explaining the span flags and the color choice, is the one worth keeping, and a static Java method is easy to call from Kotlin.

I need to check that the Java version produces the same text the Kotlin screen shows today. Both versions put single spaces around the link, and both apply URL, underline and yellow color spans to only the middle string, so the clips tab should look unchanged. One small difference: inSpans probably applies its spans with SPAN_EXCLUSIVE_EXCLUSIVE too, but I should confirm that rather than assume it. MyClipsFragment assigns the result to subtitleText.text without a buffer type, so the spannable is used as a plain CharSequence there. The links still work because it keeps setting LinkMovementMethod itself. The method creates fresh span instances on every call, so the two screens never share span objects.

Once the Kotlin helper is gone, MyClipsFragment no longer needs the ForegroundColorSpan, URLSpan, UnderlineSpan, buildSpannedString and inSpans imports. It does need an import for DashboardFragment. ContextCompat and LinkMovementMethod are still used there, so those imports stay. The Java file needs android.content.Context.

A test should call noClipsLink with a context and check three things. The plain string should be part1, space, link, space, part2. Exactly one URLSpan, one UnderlineSpan and one ForegroundColorSpan should each span exactly the link range, with the URL equal to txt_no_clips_url and the color equal to brarinor_yellow. The span flags should be exclusive on both ends, so appending text after the result leaves it unstyled.